The capital-account listener interface in the `share` package is named ShareHelper, and AccountService exposes registerShareHelper/unregisterShareHelper. The name has nothing to do with sharing. It only listens for capital account switches and list changes, so readers are misled. The interface and its AccountService methods need a name that says what they do.

Today AccountService declares registerShareHelper and unregisterShareHelper, both taking a ShareHelper. AccountServiceImpl keeps these in a Set and calls onCapitalAccountSwitch, onCapitalAccountListSizeChange and onExternalAccountSwitch on them. Nothing about sharing is involved. The interface's own doc comment already calls it a listener for the member's capital accounts. I want to rename the interface and the two service methods to AccountSwitchListener naming. I prefer this to adding new methods beside the old ones and deprecating them, because the callers are internal modules. A clean rename avoids carrying two names for the same thing.

This is a pure rename, so behaviour should not change. Null arguments are still ignored, duplicates are still skipped on register, and the listener callbacks stay the same. Everything that refers to the old names has to move together. That covers the AccountService interface itself, AccountServiceImpl's overrides, its field types and the lambda in addCapitalAccountListener. It also covers the stock-detail views that implement the interface and LBJsApi's helper fields. I still need to search the project for any other ShareHelper users. A compile of all modules is the real check. A small test that registering twice, switching the account and unregistering still delivers exactly one callback would confirm the behaviour is unchanged.